A mercurial redcrystal placed on a wall or ceiling draws its arms in the wrong directions in the block-entity renderer. The arms are chosen from the connection mask as if the crystal always sat on the floor, so a wall-mounted crystal connected only upward can show no arm at all, or the wrong one. The other path already accounts for facing. Merc crystals should show the arms that match their actual connections for every facing, the same way, so what the player sees agrees with how the crystal is wired.

Right now drawMerc loops over the four arms and tests each mask bit as `1 << LOCAL[i].ordinal()`. That uses the local direction ordinal and skips the per-facing table. The other path in the renderer takes a face, and that face picks which mask bits turn on each arm. The merc path has no face, so it only gives correct results for crystals facing up. For a crystal on a north wall, a connection to UP is a local arm in world space. The LOCAL lookup never reaches that bit, so nothing is drawn.

The fix is to pass the facing into drawMerc and test `WORLD_BIT[face.ordinal()][i]`, the same table the non-merc path relies on. That is better than writing a second rotation for merc, because both paths then agree on what each arm means. I only change how the arms are selected. The pose transforms, the spin of rotation/3240*360 plus one degree, and the floating value stay as they are.

The block-entity call passes tile.face(). The other caller, which takes a kind string, already ignores face and draws with no spin or lift for merc, so it passes Direction.UP. That keeps the floor-facing behaviour it had before. Whether this caller should really honour its own face argument probably needs a look later. A test should place a merc crystal facing NORTH with connections set to the UP bit only, render it, and check that exactly one arm's worth of vertices (12) comes out instead of none.